The cost calculation in PopularityDrop is hard to follow because several names say something other than what the values hold. The coefficient clamps are reversed: MIN_VALUE holds the upper bound (0.05) and MAX_VALUE the lower one (0.005), and a comment has to warn readers about it. Other locals carry opaque or copy-pasted names (sotrudnikgive1..3, TSYCULI, costsuhId, front, PoliceOfficeOneGCoins) that don't match the data they read. Rename these so each name describes its value, and drop the comments that only explain the misnaming. Behaviour must stay exactly the same.

Today GetCurrentKoffForRating computes koeff = 0.0731 - 1.6e-7 * AllCost. It caps the result with "if koeff > MIN_VALUE then MIN_VALUE" and floors it with "else if koeff < MAX_VALUE then MAX_VALUE". MIN_VALUE is 0.05f and MAX_VALUE is 0.005f, so the logic is right but the names are backwards. The field comment and the method's Javadoc both have to explain this. That is a trap: the next person who "fixes" the names by swapping the values inverts the clamp. I want names that match their role, MAX_KOEFF = 0.05f as the cap and MIN_KOEFF = 0.005f as the floor, with the comparisons updated to match. The values and the order of the checks stay the same, so the result stays within [0.005, 0.05] for every AllCost. The sentence in the Javadoc that explains the swap goes, and the worked numbers stay.

I could instead keep the old names and only swap the values together with the comparisons. Renaming is clearer, though, and "KOEFF" ties the constants to the coefficient they bound. These are private final fields, so nothing outside the class can depend on the old names. I'll still grep for MIN_VALUE and MAX_VALUE, because Float.MIN_VALUE and Float.MAX_VALUE are easy to confuse with them.

The locals get the same treatment. The three population shares in the social-policy section are named sotrudnikgive1..3 ("employee give"), which says nothing. The first divides population by 242 and by 10 and feeds the per-child payments, so it becomes families. The second is the minimum-wage base, so it becomes work. The third feeds both the minimum-pension term and the retirement-age pension split, so it becomes pensiyas, and the comment that says the sum reduces to it at default ages changes too. TSYCULI holds the statusposolstva column, so it takes that name. costsuhId reads cost from currentarmycomm and is not an id at all, so it becomes costarmycomm. front reads itrazv, so it becomes itrazv. PoliceOfficeOneGCoins becomes FinansirovaniePolice, which matches FinansirovanieSocPol and the other Finansirovanie names in the file.

These are pure renames inside one method scope. I have to check that no new name shadows or clashes with another local in the same method. finansirovanieArmy and finansirovanieService already exist with a lowercase f, so FinansirovaniePolice stays distinct, and I'll confirm with the compiler. Every use site has to change along with the declaration. The social-policy expression uses families three times, work once and pensiyas three times across FinansirovanieSocPol and finansPens, and missing one would fail to compile rather than misbehave silently.

I'm leaving the existing quirks alone. The int division in salary/80 stays. So do the possible int overflow in the child terms, the null statusposolstva that skips the embassy surcharge, and the split/parseInt behaviour on empty entries. Changing any of them would move AllCost and the rating, which is not what this task is about. The comments that describe them stay accurate under the new names.

A test should pin down GetCurrentKoffForRating at the boundaries the Javadoc already lists. AllCost 0 should give 0.05. Values up to about 144,375 should give 0.05. A midpoint should fall linearly. About 425,625 and above should give 0.005. Since AllCost is set by UpdatePopularity, the simplest check is the untouched default, which gives 0.05. Beyond that, UpdatePopularity should produce the same AllCost before and after for a fixed database state. That means an empty database to exercise the fallback branches, plus one seeded row each in policeoffice, currentarmycomm, securerating and forreignaffairssecond.